Two activity tests each carry their own copy of a fake media-store provider, plus the setup that mounts external storage and registers that provider. One is in the user-info-edit test and one in the life-detail test. The copies have already drifted: different names, different registration code, different authority strings. Any test that makes a device "take a photo" must copy-paste this boilerplate again. The wanted outcome is a single shared way for tests to stand up a device with a mounted card and a media scanner that answers a file as it is. That keeps the photo-flow tests short and keeps them agreeing about what the device does.

Today the user-info-edit test defines a nested `MediaScanner` ContentProvider. Its `call` returns a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile` of the given path, and its other overrides are stubs. In `deviceAndUser` the test sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`, builds a `ProviderInfo` with `MediaStore.AUTHORITY`, and creates the provider through `Robolectric.buildContentProvider`. The life-detail test does nearly the same with its own nested `Media` class, but registers it under the literal `"media"`. That probably has the same value as `MediaStore.AUTHORITY`, but nothing ties the two together. Two copies of one fake device invite drift, and every new camera test would add a third.

I am moving the provider into a top-level test class, `MediaScanner`, in the shared test package next to `BackendRule` and `Screens`. I am giving it a static `mount()` that sets the storage state and creates the provider under `MediaStore.AUTHORITY`, using the authority-string overload of `create`. One call then covers both steps, and no test can mount storage but forget the provider, or the reverse. I could have made it a JUnit rule like `BackendRule`. But the life-detail test only needs it in two of its tests, and it calls it after `backend.guest()`. A plain static call fits that use better than a rule applied to every test.

In this file the nested class and the `deviceAndUser` setup shrink to `MediaScanner.mount()`. The now-unused imports go: ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle, Environment, Robolectric and ShadowEnvironment. `MediaStore` and `Uri` stay, since the tests still use them. The life-detail test gets the same treatment. Both tests keep calling `mount()` before the activity is created, so the provider is registered by the time the camera flow asks the scanner about the file.

No new test is needed, because the existing photo tests already pin the behaviour. The user-info-edit test and the life-detail tests for a taken photo and a cancelled shot should pass unchanged against the shared scanner. That shows the scanner still hands back a file URI for the given path.